Every caller of `UIName.set` has to cast the result back to the component type it just passed in, for example `(JPanel) UIName.set(new JPanel(...), "...")`. This clutters dialog and panel code across the project. It also hides type errors until run time, because a wrong cast compiles fine. The helper should hand back the same type it was given, so call sites can assign or chain the result directly without a cast. The names given to components and what they do must not change.

In this alert rules dialog, every component that gets a UI name goes through `UIName.set(component, name)`, and the result is cast straight back. Examples are the `silent` checkbox, the `SoundPanel`, the `DefaultDialogContentPane`, the main panel, the repetition and condition panels, and the `repeat` checkbox. The casts only name a type the compiler could already know from the argument. The same pattern shows up in the error dialog, the order group template dialog, the confirmed number setup dialog, the calendar categories and the fundamentals view. So the friction is project-wide, not local to this file.

The cause is the helper's signature. It probably returns a general supertype such as `Component` or `Object`, not the type of its argument, so each caller has to downcast. A cast that disagrees with the argument, such as casting a new `JPanel` to `JCheckBox`, would still compile and fail only at run time. I want to move that check to the compiler.

I plan to make `set` generic: a type parameter bounded by whatever it accepts today, taking a `T` and returning a `T`. Then `UIName.set(new JCheckBox(...), "AlertRules.9")` is already a `JCheckBox`. I considered two other options. One is typed overloads for `JPanel`, `JCheckBox`, `JLabel` and so on, but they never cover custom classes like `SoundPanel` or `MultilineLabelPane`. The other is to leave the helper alone and keep casting, which is the status quo. The generic form covers every subclass with one method. If the bound matches the current parameter type, the erased signature may stay the same, which would help any precompiled callers. That still needs a look once I see the declaration.

Then I remove the redundant casts at call sites, here and in the other files. Some casts deliberately widen the result. `(JComponent)` on the `AlertOptionsExpirePanel` and `(JScrollPane)` on the `WheeledScrollPane` are examples, and those are harmless to keep. In this file the `(JDialog)` cast around `PreconfiguredDialog` is the same kind, and I leave it for now. Chained uses also benefit. The link color lookup can call `getForeground()` directly on the `URLLinkLabel` that comes back. Callers that pass the result straight into `add(...)` need no change.

There is one edge case. Any existing cast that names a type unrelated to the argument's static type used to compile and may now be rejected. That is the point, but I have to compile the whole project and fix any such site rather than assume there are none. Inference should also hold where the result goes to a field rather than a local, such as the `final JCheckBox` fields. It should hold for multi-line calls too, like the content panel in the confirmed number dialog.

Behavior must not move. Each component still gets the same name string, and `set` still returns the same instance it received. A small unit test should pin this down. Calling `set` on a fresh component should return that identical object, typed as its own class without a cast, with its name set to the given string. A full build of all callers acts as the broader regression check.